The home cards adapter still casts the first entry of the qbank card event's tests list to Qbank before reading its qbank id. That cast is now redundant noise and keeps an import alive only for itself. It should be removed so the code reads cleanly, without changing behaviour.

In the qbank card branch of HomeCardsAdapter, when the user has access, I build a QbankItem and set its id from qbankCardResponseEvent.getTests().get(0). Today that element goes through an explicit (Qbank) cast before getQbankId() is called. That is probably left over from when the list was not typed. The project is clearing out the same kind of redundant cast in other places too, such as CurriculumListAdapter and the search suggestions repository. So I drop the cast and call getQbankId() straight on the element. Once it is gone, the Qbank import has no other use in this file, so I delete it.

Behaviour should not change. The get(0) access stays exactly as it was, and so does any risk if the list is empty. Before I commit, I still need to confirm that getTests() really returns a typed list whose element has getQbankId(). If it doesn't, the build will fail rather than misbehave. A compile plus a quick check that the open-question-bank button still works is enough here.